The view binding classes for the nearby and fence screens keep their click-target views in fields named after raw resource-id numbers, such as view7f09005a and view2131296346. Nobody can tell which button a field refers to. The fields should be named after the views they hold, so the binding and unbind code can be read and maintained.

In NearByUI_ViewBinding the back button found by R.id.back_iv is stored in a field called view7f09005a. The constructor sets that field, and unbind() clears its listener and nulls it. The sibling bindings use numeric names in the same way. Some are hex, like 7f09005a, and some are decimal, like 2131296346, which is why the same back button has differently named fields in different classes. The numbers say nothing about which view the field holds. I rename the field to backView. It is private, so the constructor and unbind() are its only uses inside this class.

Naming by role, after the id or handler such as back, settingView, ok_tv or delView, gives each binding class a name per button. The renames in the other bindings follow this same scheme. I keep the rename purely mechanical: no change to the debounced listener, to the findRequiredView calls or their messages, or to the order of clearing in unbind(). Behaviour stays the same. A test only needs to confirm that a back click still calls back(), and that after unbind() the listener is cleared.